CentralRtiController has two public ways to look up a federation by name. `findFederation` returns null for an unknown name. `getFederation` is only a documented alias that forwards to it. Because the name pattern elsewhere in the controller suggests a throwing "get", callers can't tell from the name which behaviour they get.

The alias should go away, leaving a single null-returning lookup and the separate throwing lookup. The console command helpers in RtiCommands still call the alias and must keep working: they should still print "Unknown federation …" and return when the name is not known.

RtiCommands has seven console-facing commands that resolve a federation by name through `CentralRtiController.getInstance().getFederation(federationName)`: resign, destroy, show save status, pause, resume, export modules and dump. Each one then null-checks the result. All but the dump command print "Unknown federation " plus the name and return. The dump command only acts when the result is non-null. In the controller, `getFederation` is a one-line wrapper around `findFederation`, and its comment says it is the same thing. So the behaviour is fine today. The problem is that there are two names for one lookup, next to another controller method that throws "Federation execution does not exist (909029001)" when the name is unknown.

I'm deleting the alias and pointing every caller in RtiCommands straight at `findFederation`. I considered the opposite move: keep `getFederation` and drop `findFederation`. That doesn't work well, because "get" reads like the throwing variant, and `findFederation` is the method the alias already forwards to. Switching these helpers to the throwing lookup would also change their behaviour. They would throw instead of printing a friendly message, and the existing null checks would become dead code. I'm keeping each null check and message exactly as it is.

Because the alias is public, every remaining caller has to move or the build breaks. Other callers outside RtiCommands probably exist, and I'll search the whole project for `getFederation(` before deleting it. The same cleanup also touches other controller call sites: `eventLog.copy()` replaces `snapshot()`, `isFailure()` replaces `isError()` on `FormattedMessage`, and the time calculators and `FederateSkeleton` log through `logInfo`. Those need to compile together with this change.

A test should check two things for each command. First, an unknown federation name prints "Unknown federation <name>" and throws nothing. Second, a known name still reaches the federation. For the dump command, an unknown name should simply do nothing after the "Dumping federate" line. A compile check is enough to catch any leftover reference to the removed method.